On the search tree select screen, loading the dictionary can fail, for example when the dictionary id array is empty. When that happens the progress dialog stays up forever and the user sees no result. The failure should dismiss the dialog and show the empty state.

Inside handleVersion, the code reads the dictionary id with jsonArray.getString(0) and then branches on versionBean.isUpdate(). All of this sits in one try block. The catch only calls e.printStackTrace(). So when the array is empty, or anything later in the block throws, nothing calls hideProgressDialog. The dialog is left showing, and the screen gives no sign that nothing loaded.

I'm putting the recovery in the catch itself rather than adding a length check before getString(0). A length check would fix only the empty-array case, while the catch handles every failure in the block. In the catch I call hideProgressDialog and then showEmptyLayout on the attached view, cast to SearchTreeSelectConstract.View. Both calls sit behind !isViewDetached(), because this is an async callback and the view may be gone by the time it runs. The comments that describe the old behaviour need updating to match.

A test should cover two cases. First, an empty jsonArray with the view attached should hide the dialog and show the empty layout. Second, with the view detached, neither view method should be called.